When I set the sleep timer to stop after a specific song, the sleep dialog doesn't show a timer as active when I open it again. It doesn't say which song was picked, and I can't cancel it from there. The dialog should show that choice as active, name the song, and let me cancel it like the other sleep modes.

The SleepDialog in NowPlayingPage works out `active` from `sleepAt`, `sleepAtEndOfSong` and `sleepSongs` only. So when the user has picked a song, and only `stopAfterSongId` is set, the dialog treats the timer as off. It also passes null for the title slot of TrackOptionsDialog, so the picked song is never named. I'll add `stopAfterSongId >= 0L` to the active check and pass the song's title through a ContentHelpers helper. The cancel path is the other half. Cancelling probably ends in `applySleepMode` with a value of 0 or below, and that branch only resets `sleepSongs`. It needs to set `stopAfterSongId` back to -1 too, or "cancel" would leave the pending stop in place.

The UI test should run the whole flow. It opens the sleep menu, picks "after a specific song", chooses the song "two" by clicking the clickable node that contains that text, and waits for `stopAfterSongId >= 0`. Then it reopens the menu, checks that the cancel label "ביטול הטיימר" appears, clicks it, and waits until the id is below 0 again.